The refer-a-friend screen code uses throwaway local names that hide what the values are. Both background tasks take their outcome in onPostExecute as `obj`. The saved-emails preference is read into `set1` in two places, once in the add-recipient click handler and once where the recipient list is built, and that loop names each entry `str`. Readers have to trace each use to learn what the name holds. The names should describe their contents so the success and error paths and the duplicate-email check are easier to follow. Behaviour must stay exactly as it is.

Right now each async task's onPostExecute takes its argument as `obj`. It dismisses either validSelectionDialog, when isDesignEnabled and isGifAvailable are both true, or m_progressDialog. Then it looks at `obj`. A PxException or PxInvalidInputsException shows its message through AppUtil.showToast, and any other non-null value goes into the success branch. In that branch one task handles the custom message and the other switches on `channel`. So `obj` is really the task's result, either an error object or a success payload, and the name says nothing about that.

The same applies to `set1`. In the addNowButton click handler it holds prefs.getStringSet("emails", null) and is used to test whether the typed match already exists. If it does, addAlertLayout is shown; otherwise addEmailRecipient is called. In the recipient-list setup the same preference is read into another `set1`, asserted non-null, and each element `str` is wrapped in a ListItem for the ViewRecepitionList adapter. The names carry no meaning, which makes the duplicate check and the list building harder to read than they need to be.

I'll use plain descriptive local names: `result` for the onPostExecute parameter in both tasks, `savedEmails` for the string set in both places, and `email` for the loop variable. This is a rename only, with no extraction or restructuring. I considered pulling the repeated prefs read into a shared helper, or merging the two nearly identical onPostExecute bodies. Either would change structure beyond what is asked and would need a closer look at how the two tasks differ in their success branches, so I'll leave that for later.

Renaming the onPostExecute parameter does not affect the override. Java matches overrides by signature, not parameter name, and the super.onPostExecute call just passes the new name along. I need to check that neither new name shadows or collides with a field or an outer local. In particular, the anonymous click listener must not have a `savedEmails` field, and the enclosing method of the recipient list must not already declare one. If a field called `result` exists in an enclosing class, the parameter would shadow it inside onPostExecute. I still need to confirm that nothing in those bodies meant to refer to such a field. Every use inside each scope must be renamed together, including the instanceof checks and the casts, or the code won't compile.

Edge cases stay exactly as they are. A null saved-emails set in the click handler still skips the contains check and goes into whatever branch follows. The assert in the list setup is kept, even though it does nothing when assertions are disabled, because changing it would change behaviour. A null result in onPostExecute still skips every toast and success branch.

No other file needs to change, because these are all locals and parameters. For testing, the existing behaviour is what matters. A PxException or PxInvalidInputsException result should still toast its message. A duplicate address should still show addAlertLayout and keep the sheet open, while a new address should still be added. The recipient list should still show exactly the saved emails. Compiling cleanly is the main guard that every use was renamed consistently.